When a user opens "Tarifas", the downloaded PDF should actually be rendered in the viewer. Today the screen can finish loading, with the spinner hidden, while the document itself never appears, or while an error dialog pops up. Users need to see the tariff sheet inline, with no error dialog, before they use the share button. The test should prove that the document really rendered.

Right now the Tarifas test waits until the PdfFragment is current and pdf/tarifas.pdf exists under App.APP_FILES_DIR. It then waits until the imageLoader view becomes GONE. That final wait only shows the loader was hidden. Hiding the loader probably happens on the error path as well as on success, so the test passes even if the PDF never loads or a failure dialog appears. The missing behaviour is that the PDF really gets loaded into the PDFView with id pdfViewer. That part belongs in the fragment or layout, in other files that still need a look. I'm not going to change the fragment's logic from here.

In the test, the wait condition should be that the PDFView (from com.github.barteksc.pdfviewer) reports pageCount == 1. That only becomes true once the document has been parsed, so it is a much better sign of success than the spinner. Once that holds, I assert that imageLoader is GONE, so the spinner is still hidden after success. I also assert that ShadowDialog.getLatestDialog() is null, which rules out an error dialog shown alongside the viewer. The single-page count assumes the test fixture for tarifas.pdf has exactly one page; that needs checking. The share flow afterwards stays unchanged and still expects the remote tarifas.pdf URL in EXTRA_TEXT.